For the affiliate membership call types (20, 22, 28, 33, 34, 36, 38), when the device is not locked and the screen is opened directly, the user goes to the lock screen first. On return, the membership detail page never appears and the user is left on an empty screen. The page should open for the right affiliate after the lock screen, the same as in the other path.

Separately, the activity crashes when request 318 returns with no result intent, for example when the user backs out. That return should be handled without crashing.

Today the shared branch for the affiliate call types splits on `Utilities.isDeviceLocked()` and `comeDirect`. If the device is unlocked and the entry is direct, it calls `openForButtonType(DeviceLockBtnType.MEMBER_SHIP_REG)` and stops there. Otherwise it maps `callType` to an `AffiliateCompanyCode`, stores that in `affiCoCode`, builds the membership detail URL with `joinYn=N`, and shows the fragment. The comment on that mapping says the 8002 result branch rebuilds the same URL from the field after the lock screen returns, and shows no page while the field is null.

That explains the empty screen. The only path that goes out to the lock screen, and so the only one that needs the 8002 branch, is the one that never sets `affiCoCode`. The field is written only in the branch that needs it least, because that branch builds and shows the URL itself. The fix is to compute `affiCoCode` before the `if`, so both paths have it. I move the mapping and its comment above the condition and leave the `else` branch's URL building and fragment display as they are. I could pass the code through `openForButtonType` or the lock-screen intent instead, but the 8002 branch already reads the field. Setting the field keeps one source of truth and changes nothing in the result handling. The `else -> affiCoCode` fallback still keeps any earlier value for a call type that has no mapping.

The second problem is in the handling for request code 318. It reads `data!!.extras!!`, so a result with no intent throws at once. That happens before the fragment check and before `resultCode` is considered. I switch both reads to safe calls and add `data != null` to the `AllWebViewFragment` check. A null `data` then does nothing, which matches the existing rule that unmatched results are ignored. One edge remains. If `data` is present but has no extras, both URLs come back null and the block still runs. I need to check how the forward and cancel URLs are used further down, so that a null there is passed through or guarded and does not fail later. A null intent with `RESULT_OK` is also silently dropped now, not reported, and I want to confirm the web view copes with getting no callback.

No other call sites seem to need changes. Still, I should look at the 8002 handler to confirm it reads `affiCoCode` the way the comment describes.

Tests should cover two things. For each affiliate call type with an unlocked device and `comeDirect` true, `affiCoCode` must hold the matching code after dispatch, and a simulated 8002 return must show the detail URL with that code. For request 318, `onActivityResult` with a null intent must not throw, and neither must an intent without extras. Existing behaviour with a full intent must not change.